Across the Android client there are redundant conversion calls. Examples are calling toString() on values that are already strings and boxing a result that is already an int. They add noise and trigger static-analysis warnings. The code should read cleanly, with no change in behaviour.

In OBLV10FriendViewImage, the download code sets the "Referer" request property from downloadUrl.toString(). downloadUrl is probably already a String here. If so, toString() just returns the same object, so the call is pure noise that linters flag. The same pattern shows up elsewhere. Response wraps ConvertUtil.getInt in Integer.valueOf and calls toString() on ConvertUtil.getString. OBLV10FriendListActivity calls toString() on the result of String.valueOf. I drop the redundant call in each place rather than adding suppressions, because the values already have the right type.

The one thing to confirm first is that downloadUrl really is a String and not a URL. Dropping toString() from a URL would not compile against setRequestProperty(String, String), so the compiler settles that. If downloadUrl could be null, the old code threw at toString(), while the new code passes null through. That edge is worth a check. Otherwise the header values are unchanged. A quick test should confirm the Referer header still equals the download URL.